The request classes still populate their JSON bodies by calling a free-standing helper that takes the body and a key, as in put(this.jsonBody, HiveKeys.KEY_mq_appid). Elsewhere the same pattern has become a member-style call on the body, so the MoreGames request reads differently from its siblings. I want MoreGames to use the same member-style call as the other requests. It must still send the same thirteen mq_ keys, so what goes to the server does not change.

The MoreGames init block adds thirteen fields to jsonBody, from KEY_mq_appid through KEY_mq_orient, each through a two-argument put(body, key). The call sites in Badge, CheckUid, Agreement, GetSession, Logout and Update are all moving to jsonBody.put(key). GetConfig and GetDid are moving too, away from getJsonBody() and getCoreRequest().setUrl. That looks like a shift to idiomatic Kotlin: property access and a put that hangs off the body. If MoreGames keeps the old helper, it is probably left as the odd one out, or it may stop compiling once the helper is retired.

I'm keeping each call as this.jsonBody.put(...), with the explicit this. receiver, to match how Badge and CheckUid write it. Using bare jsonBody would also work, but matching the sibling Mercury subclasses keeps the diff easy to compare. I still need to check that the single-argument put actually resolves on the type of jsonBody. It should be the member or extension the other classes now use, and not org.json.JSONObject.put, which needs a value. I'll keep the order of the keys exactly as it is, in case the key order matters anywhere downstream.

Nothing else in this class needs to change. The response property and the rest of the file stay as they are. A good test builds MoreGames and checks that jsonBody holds all thirteen mq_ keys with the same values as before. Ideally it serializes the body and compares the output to what the old helper produced.